The round-robin server service never hands out a feed or trading server. Its server lists are meant to be built from the service's settings, but that attempt happens before the settings exist. When a feed list is already present, that early attempt can also throw instead of skipping. Clients asking for a round-robin server should get one, built from the configured settings.

Today the `GetRoundRobinServer` constructor tries to build the feed and trading server lists. At construction time the settings have probably not been handed in through setParameters yet, so `getIniReader()` is null. The early-exit guard also runs before the null check. When the feed list is null the guard short-circuits, and the method then returns on the null ini reader without building anything. When a feed list already exists, the guard calls `getIniReader().getParameter("TRADINGENABLED")` on a null reader and throws. Either way the lists are not built from the settings.

I'll move the body into a private `buildLists` method. It checks the ini reader for null first and only then applies the "already built" guard. `execute` calls it as its first step, since the parameters are in place by then. I'm not keeping the build in the constructor because the settings can't be there yet. Repeated `execute` calls are fine, because the guard skips rebuilding once the feed list exists and, with TRADINGENABLED set to True, the trading list too. A missing ini reader still returns quietly, and execution goes on to the user ID check.

Separately, the service map needs an entry for the name the client actually uses. A test should pin down three things: constructing the service without settings does not throw, `execute` after setParameters fills the lists, and a second `execute` does not rebuild them.